The binding classes don't agree on where binding field ids come from. Some import BindingIds from bindingids, constants2, ids or app.bindingids, and the names differ (all vs. nothing, viewModel vs. VIEW_MODEL, TEXT). All bindings should use the single generated id class, by.av.client.BR. Then listener checks and property notifications compare against the same ids the data-binding runtime dispatches.

Right now this binding imports bindingids.BindingIds. onChangeViewModelData and onChangeLoading only set their dirty bits, 0x1L and 0x2L, when fieldId equals BindingIds.all. The viewModel setter calls notifyPropertyChanged(BindingIds.viewModel) before requestRebind. If those constants differ from the ids the runtime actually passes in, the whole-object checks fail quietly: the handlers return false, nothing is marked dirty, and the view doesn't rebind. Several other bindings have the same pattern with different holder classes and naming styles, so the ids probably drift between modules.

The fix is to switch the import to by.av.client.BR and map each name: all becomes BR._all, viewModel becomes BR.viewModel, and in the other bindings TEXT becomes BR.text, VIEW_MODEL becomes BR.viewModel, and tooltip becomes BR.tooltip. I'm pointing at the generated class rather than making one shared hand-written constants holder, because BR is the source the framework itself uses. The comments that name the ids get updated too. The dirty-flag masks and control flow stay the same.

The other bindings listed here need the same switch. The remaining references to the old holder classes still need a look, and so do whether those classes can go and whether BR defines every name used. A test should set the view model and check that a whole-object change on the loading LiveData sets the dirty flag and triggers a rebind.